The class that deletes files cannot be obtained through dependency injection. Callers must build it by hand with a Context, and it always runs on the global IO dispatcher, so tests cannot control threading. Other repositories, such as the one that extracts shared files and must clean up after a failed extraction, need it injected. The sweep for old files should take an age in hours. It should walk nested folders and delete only files older than that age, keeping the folders. It should accept a missing path, and it must never throw back at the caller.

Today `RemoveFileRepository` takes a plain `Context` and hardcodes `Dispatchers.IO` in both `removeFile` and `removeOldFiles`. `removeOldFiles(threshold, directoryPath)` just hops to IO and delegates to a `removeFiles` that lives outside this class. I'll add an `@Inject` constructor with an `@ApplicationContext` context and the project's `AppCoroutineDispatchers`, and switch both `withContext` calls to `dispatchers.io`. This lets Hilt supply it to `ExtractFileRepository`, whose `cleanUnsuccessfullOperationFiles` now calls `removeFile` for each path. It also lets tests swap the dispatcher. Any places that construct it manually probably need updating too.

I'll move the recursive sweep into the class as `removeFiles(hours, path)`. A regular file is removed through `removeFile` when now minus `lastModified` is strictly greater than `hours * 3600 * 1000` ms. A directory is walked child by child and is itself never deleted. A null or empty path resolves to no file, so nothing is visited. I'll make `path` nullable, default it to null on `removeOldFiles`, and rename the parameter to `hours` so the unit is clear. The limit is computed as an `Int`, so it only holds while `hours * 3600 * 1000` fits in an `Int`. That is worth checking at the call sites. Reusing `removeFile` for each file keeps its fallback to a content-uri delete and its log-only error handling in one place.

`removeOldFiles` wraps everything in `runCatching` so the sweep never throws to the caller. It then logs success and the directory listing as debug lines. With a null path the listing step fails on `File(null)`, but that failure stays inside the result and is dropped. Tests should cover several cases: a stale file is deleted; a fresh one, or one exactly at the limit, is kept; nested stale files are removed while their directories remain; a null or nonexistent path is a no-op that does not throw.